The coroutine task classes backing the team and user-detail view models keep their captured state in fields named in a compiler-style way: $callerRole, $workspaceId, $teamId, $this_withUserProvider, and this$0 for the owning view model. These names are hard to read and hard to search. Anyone tracing where callerRole or workspaceId comes from in LoadPeopleItems has to decode them first. The fields should get plain, descriptive names that say what each one holds. Construction, copying in create/invoke, and the body's behaviour must not change at all: the same guest filtering, feature check, user query and comparator-based deduplication.

LoadPeopleItems is a SuspendLambda that captures three values: the TeamViewModel (as this$0), the caller's role string (as $callerRole), and the workspace id (as $workspaceId). The constructor assigns them. Both create and invoke build a new instance by passing them back in. invokeSuspend reads them to get the Application, decide whether the caller is a guest by exact equality with "GUEST", check the "team_1" feature flag, query active users for the workspace, filter them, and feed the survivors into a TreeSet ordered by groupComparator. None of that is wrong. The problem is only that the field names say nothing about their meaning, and the dollar prefixes make the class awkward to grep and to reason about.

My plan is a pure rename. this$0 becomes viewModel, $callerRole becomes callerRole, and $workspaceId becomes workspaceId. The constructor parameters already carry the clean names, so the assignments line up naturally. I am choosing plain renaming over restructuring, for example folding the lambda back into the view model or passing a data holder, because the task is readability. Any structural change would risk altering behaviour in code that nothing covers well. The sibling classes get the same treatment for consistency. LoadStateTask's fields become teamId, userId and viewModel. In LoadGroupItems, $this_withUserProvider becomes hostViewModel. In LoadUserSuspend, this$0 becomes userDetailViewModel. That way the naming pattern across the view-model coroutines matches.

There are a few edge cases to watch. The fields are public final, so I need to search the project for anything outside the class that reads them by their old names, such as reflection, tests or other classes. I can't assume there are none. Renaming this$0 to viewModel must not collide with a local variable. In LoadUserSuspend there is a local called viewModel, which is probably why that field gets the longer name userDetailViewModel. In LoadPeopleItems there is no such local, so viewModel is fine. The @DebugMetadata annotation refers to the original lambda names, and I leave it alone.

Every reference has to move in the same change: the create and invoke copies, each getApplication call, the twist.queryActiveUsers call, and the groupComparator read. Missing one would fail to compile, which is a useful guard. A lingering reference through some reflective path would not fail that way, so the project-wide search matters.

For tests, I would pin down that LoadPeopleItems behaves the same. With callerRole "GUEST", only unrestricted users come back. With null or any other role, all active users are kept. Users that compare equal under groupComparator collapse to one entry. create and invoke should produce instances that carry the same viewModel, callerRole and workspaceId. Similar checks for LoadStateTask and LoadGroupItems would confirm that the copies still pass the captured values in the right order.